The toolbar update API names its argument `toolbarBuilder`, but what callers pass in is a finished `ToolbarUiState`, not a builder. The interface even carries a comment warning about the mismatch. The name misleads anyone reading or implementing `ToolbarAction`. The parameter should be named after what it actually is, in the interface and in every implementation, so that no explanatory comment is needed.

Right now `ToolbarAction.updateToolbarUi` takes a parameter called `toolbarBuilder` of type `ToolbarUiState`. The interface's doc comment exists only to say the argument is fully built despite the name. `BaseActivity` forwards that argument to `toolbarHelper.updateToolbarUi`. The helper then clears the menu and re-adds the backdoor entry. It reads `leftIcon`, `title`, `rightIcon`, `showElevation`, `showToolbar`, an optional `supportIcon` with its `supportCallback`, and the three callbacks it assigns to `homeIndicator`, `drawerIndicator` and `backButtonAmplitudeEvent`. Every one of those reads goes through the misleading name. The fix is a pure rename to `toolbarUiState`. Once the name says what the value is, I can drop the apologetic interface comment instead of maintaining it.

Kotlin lets callers use named arguments. If any call site writes `toolbarBuilder =`, it will stop compiling, so I need to search for that, and overriding classes beyond `BaseActivity` and the helper probably need a look too. Overrides whose parameter name differs from the interface only get a compiler warning, so I'll keep all of them consistent. Behaviour must not change. The menu clear, the backdoor re-add, the conditional support icon and the callback overwrites all stay as they are. No new test is needed. Existing toolbar tests passing, and the build compiling, confirm the rename is complete.